When an offline search finds nothing in a city whose offline data has not been downloaded, the app shows the generic toast "查询无结果，请更换搜索词" and stays on the search condition screen. That is misleading: the search term is not the problem, the missing city data is. In that case the result screen should open with its no-offline-data panel, which says "没有离线数据", and its button should take the user to the data store. An offline search with no hits in a city whose data is downloaded should still show the toast, as it does today.

Today an empty search reply is handled in two places. In SCHConditionViewEvent, an empty "data" list is treated as a failure: a result code of 200 means "ran and found nothing" and anything else is a network error. Either way the user stays on the condition screen. SCHResultViewEvent, on an empty first page, always calls showToast with "查询无结果，请更换搜索词". Neither place asks whether the search was offline or whether the city's data is present. The result view already has showNoOfflineDataView, which calls mParentView.setNoDataOFFlineView(), and the panel has a button that leads to the store. Nothing in the empty-result path reaches it.

I want one predicate that both screens can share, so they cannot disagree. It will be a static isNoOfflineData(Bundle) on SCHResultViewEvent. It returns true when the bundle's "search_type" flag marks an offline search, the "data" list is empty, and DataManager.getDataPackagesByName for the bundle's "city" either returns no package or the first package's state is not 4. The test treats 4 as "downloaded". The "no package at all" case has to be covered too, not only the wrong state. I could instead check for data before searching, but that would change the search flow itself. Reusing the panel that already exists is the smaller step.

Several things have to change. The condition screen must skip its empty-list handling when the predicate holds, so the result screen can open. In the result screen's setup, after setFirstVaribale, a true predicate should show the panel and return. showNoOfflineDataView itself should set isDataFromOffline and run updateViewShow(showType) before it shows the panel, so the view starts in the offline state. The empty-first-page branch must not show the toast in this case. The list-clearing logic after the toast stays as it is.

The tests have to cover both sides. The existing "no results" case searches in Beijing and expects the toast. It now needs Beijing's data to exist. In beforeStart I create empty beijing.pvf and beijing.dat files under mapbar/cn in external storage. Then the test waits until the Beijing package reports state 4 before it searches, which probably depends on DataManager scanning those files. A new test picks Tianjin (chooseCity(3)), which has no data, and searches "烤鸭". It then asserts that sch_offline_nodata is visible, that "没有离线数据" appears, and that clicking sch_goto_data_btn puts a DataStoreViewEvent on top.